The Gson type adapter for LogEvent does not compile against Gson's streaming API. It compares the result of `peek()` to the integer 9 instead of to a token constant. Its `read` and `write` methods also call `JsonReader` and `JsonWriter` methods that throw checked I/O exceptions without declaring them. The adapter should build and behave as a proper Gson `TypeAdapter`, matching the other generated adapters.

At present `read` checks `jsonReader.peek() == 9` in two places, once for the whole object and once per field, to spot a JSON null. `peek()` returns a `JsonToken` enum, so comparing it to an int does not type-check. The intent is plainly the null token, so I compare against `JsonToken.NULL`. That keeps the existing behaviour: a null top-level value is consumed with `nextNull()` and yields null, and a null field value is consumed and skipped.

Both `read` and `write` call stream methods that throw `IOException`, and `TypeAdapter` declares them that way. I add `throws IOException` to the signatures rather than wrapping the calls, so the exception reaches Gson's callers. This needs imports for `java.io.IOException` and `JsonToken`. The same two problems probably exist in the sibling adapters, such as LogBatch, TokenResponse and FcmTokenState, so they should get the same treatment for consistency. A test should show that a top-level `null` reads as null, that a field like "map": null is skipped without error, and that a null `LogEvent` writes JSON null.